The submit button on the accident liability screen has its own inline click handler. It duplicates the submit behaviour that the shared click dispatcher for main screens already carries. That dispatcher is now part of the build, so the screen should use it and keep a single definition of what submit does.

Today `AccidentLiabilityDeterminationFragment` sets an inline lambda on `binding.submit`. It marks `isSubmitted`, picks one of the five result texts by `selectedType - 1`, and returns early if nothing is selected. Otherwise it hides `cons2`, shows `cons3` and puts the result into `tvContent`. A comment says this is the same as `MainActionClickListener(this, 5)`, which was not yet compiled in. Branch 5 of that listener casts its target to this fragment and sets `isSubmitted = true`. I still need to check that the rest of that branch matches the lambda, including the early return when no type is chosen. With the listener in the build, I can replace the lambda with `MainActionClickListener(this, 5)` and import it from `com.welsalia.common.module.main`.

The listener's branch 5 touches the fragment's `isSubmitted` and the result fields. Those members must stay reachable from the listener, so I keep them as they are. A test should click submit with no type selected and confirm that `cons2` stays visible. It should also check, for each of the five types, that `cons3` is shown and `tvContent` holds the matching result.